The public fields on FacebookVideo carry getter-style names (getId, getUrl, getAlternate, getRequiresConsentFrom and so on), while the class also has real getter methods such as getId() and getAlternate(). A field and a method that share a name make calling code confusing to read. The embed builder, for example, reads component.getId for FacebookVideo but component.id for Facebook, Instagram and the other embeds. The fields should have plain property names, matching the sibling embed classes and the serial names. FileUploadFormField has the same naming problem and should be fixed the same way.

Today FacebookVideo declares public final fields named getAlternate, getId, getRequiresConsentFrom, getShowAnyway, getSubjects, getTargetedBy, getTitle and getUrl. Only type already has a plain name. The class also overrides methods from SocialEmbed named getAlternate(), getId(), getShowAnyway() and getSubjects(), and these return the fields of the same name. Java permits this, but a reader can't easily tell this.getId from getId(). Kotlin callers then write component.getId, which reads like a method reference that is missing its parentheses.

The cause is only naming. Nothing about the behaviour is wrong, so the fix is to rename each field to its property name: alternate, id, requiresConsentFrom, showAnyway, subjects, targetedBy, title and url. The toString labels and the serializer element order already use those names, and the comment above the labels says they follow the serial names, so the fields will line up with what is written out. I prefer this to the other option, which is to keep the fields and route all callers through the getter methods. That would not work for url, targetedBy, title or requiresConsentFrom, because none of those has an overridden getter in the hunks I'm touching. It would also leave the clash in place.

Inside the class, every use of a field has to change: the constructor's bitmask branches, the four overridden getters, hashCode, equals, toString and the serializer's write path. The logic stays exactly as it is. A missing optional bit still produces null, url is still assigned without a check because the required bits were tested earlier, type is still compared by reference, and areEqual still counts two nulls as equal. The hashCode order and the multiplier of 31 also stay the same, so existing hash values do not change. The $childSerializers array does not need touching.

Outside the class, EmbedBuilder.buildFacebookVideo reads component.getId, component.getUrl and component.getRequiresConsentFrom. These become component.id, component.url and component.requiresConsentFrom, which matches the buildFacebook and buildInstagram lines beside it. One thing needs care: in Kotlin, component.id could resolve either to the public field or to the getId() getter as a synthetic property. Both return the same value, so the result is the same either way. Any other code that reads these field names would break at compile time, so I should search the whole project for the old names.

FileUploadFormField has the same pattern on getFileType, getId, getIsRequired, getLabel and getTitle, so I'll rename those fields in the same pass. Its users also need updating. FormViewModel reads the field id when it collects upload values. ResultObserver reads title, label and id to build the label, to set lastValue and to set the FILE_TAG view tag. In FileUploadFormField an absent type still falls back to UNKNOWN rather than null, and that logic stays as it is.

For tests, I would round-trip a FacebookVideo through its serializer, once with every optional field present and once with all of them absent, and check that equals, hashCode and the toString text are unchanged. In particular, absent optionals should still be left out of the output unless shouldEncodeElementDefault asks for them. A test should also confirm that buildFacebookVideo passes through the right id, url and requiresConsentFrom. For FileUploadFormField, a test should check that a picked file is still keyed by the field's id, both in the view tag and in the submitted values.